The QR code scan screen still uses the old network client, the old JSON helper, the old warehouse request and the old camera classes. The rest of the app has moved to the shared HTTP manager, Gson helper and camera module, so this screen no longer fits and needs to move too. Afterwards it should work as it does now. The flash toggle drives the camera light. The camera starts and stops with the screen. The flash is turned off when scanning pauses. The external-warehouse permission check still opens the purchase page only when sub_code is "0".

Today QRCodeFragment takes CameraManager from the zxing camera package inside the camera module. It toggles the light through mSurfaceView.setFlashEnabled, starts the camera in onResume with mSurfaceView.openCamera, and stops it in onPause with mSurfaceView.closeCamera. After that it tells CameraActivity through onScanPaused. The warehouse check in loadWareHouse sends a WarehouseRequest(userId, houseId) through ApiClient.getInstance().send with a CommonObserver<String>. It parses the answer into WRCEntity with JsonUtil.instance and compares sub_code with "0".

The need comes from the code around this screen. CaptureActivityHandler, which this fragment builds, now takes a CameraManager imported from camera, so the fragment has to hold that same type or the two won't line up. The network side follows the same pattern. HttpManager is the project's manager for requests, HttpCallback is its callback, and GsonUtil.gson() is the shared parser. I'll switch the imports and rewrite loadWareHouse as HttpManager.getInstance().request(PurchaseOrderRequest(userId, houseId), HttpCallback<String>(...)). The BaseCommonInterface(this@QRCodeFragment) argument and the onSuccess(resp, cookieListener) signature stay as they are. I still need to confirm that PurchaseOrderRequest hits the endpoint the warehouse check expects and takes its arguments in the order userId, houseId.

I could keep the old entry points alive as thin wrappers and leave the fragment alone. That would keep two network stacks and two camera classes in the build, which is exactly what I'm trying to remove. So I'm calling the new names directly. On the surface view that means setTorchEnabled for the flash, and onResume and onPause following the fragment's lifecycle. On the activity side, closedFlash replaces onScanPaused, so pausing the scan also turns the flash off rather than just reporting the pause.

The order in onPause matters. The handler is quit and cleared first, then the inactivity timer and beep manager are paused and closed, then mSurfaceView.onPause runs, and closedFlash comes last. If closedFlash ends up calling back into toggleFlash, setTorchEnabled would reach a surface view that is already paused. I need to check that the view tolerates this rather than trying to reopen the camera. In onResume, mSurfaceView.onResume runs before handler is reset to null, and the existing comment explains why. The decision logic in onSuccess and the purchase URL built from userId, houseId, designatedWarehouse and skuCode stay the same, so only the parsing call changes. Other callers of setFlashEnabled, openCamera, closeCamera or onScanPaused elsewhere in the project probably need the same move, and CameraActivity has to provide closedFlash.

A test should check these things. The camera opens on resume and closes on pause. Toggling the flash reaches setTorchEnabled with the same boolean. Pausing always ends with the flash off. The warehouse request carries the given userId and houseId. A response with sub_code "0" leads to the purchase page URL, and any other sub_code does not.